The IM API client's service interface and its public wrapper methods use annotation and response types with unclear short names, such as `el2`, `wk2`, `uk2`, `il2` and the wrapper `dk2`. A reader cannot tell what HTTP method, encoding or parameter binding each endpoint uses. Callers also have to know that `b()` is the status and `a()` is the payload.

The client should express every endpoint and return type with Retrofit's own standard annotations and `Response` wrapper. The request behaviour must stay the same: same paths, same field names, same payload types. The presenters that consume these observables must keep working.

Today the service interface inside ImApiClient2 declares its form endpoints with three unclear annotations. `@el2` carries a relative path. `@wk2` sits on every method that uses `@el2`. `@uk2` names each parameter. `getPinDeal` uses `@il2("zid")` to fill the `{zid}` placeholder in its URL. Several methods, and their public pass-throughs such as `getDeals`, `getShops`, `getCouponShopDetail` and `loginAndGetInfo`, return `Observable<dk2<T>>`. Consumers then read `dk2.b()` as a status code and `dk2.a()` as the payload. DealDetailPresenter compares `b()` against 200, and ChatPresenter pulls the DealResp out of `a()`.

From how they are used, these names map one to one onto Retrofit concepts. `el2` is a POST with a path. `wk2` is form-URL encoding. `uk2` is a form field. `il2` is a path substitution. `dk2` is the typed response wrapper with a status code and body. The other annotations in the file, `@GET` and `@Query`, already use the plain Retrofit names, so the file mixes two vocabularies.

I want the standard types everywhere: `POST`, `FormUrlEncoded`, `Field`, `Path`, and `retrofit2.Response`. I could keep `dk2` and write a thin adapter that converts a `Response` into it, but that only preserves the unclear API for callers. Replacing it outright lets consumers use `code()` and `body()`, which any reader recognises. The payload types stay exactly as they are: XmppResp, PinDealResp, CouponShopResp, ShopResp, DealResp, CouponPlatformResp and CouponBrandResp. The methods that returned bare response beans, such as `changeSeller`, `queryMessage` and `allocateServer`, keep those bare return types. Only their annotations change.

Every string has to carry over verbatim, because the server matches on them. That includes the relative paths and the field names, including the hyphenated `api-version` and the mixed-case names like `idType` versus `idtype`. The `Path` name must be `"zid"` to match `{zid}` in the absolute URL. `insertSellerComments` keeps its `int` fields, and the boxed `Integer` and `Boolean` fields stay boxed. How Retrofit encodes a null boxed field probably needs a quick check against the old behaviour.

On the consumer side, `Response.body()` is null for non-2xx replies. DealDetailPresenter already rejects anything whose code is not 200 before it reads the body, so that ordering must be preserved. ChatPresenter guards the body with an `instanceof DealResp` check, which also covers null.

The change reaches beyond this file. DealDetailPresenter's merged observables and its `onNext` branch need to switch from `instanceof dk2`, `b()` and `a()` to `Response`, `code()` and `body()`. ChatPresenter's observer generic and `onNext` signature change the same way. ImRequestManager's `getDealInfo`, `getShopInfo` and `getXmppConfig` probably return these same types and need their signatures updated. Any other caller of `dk2` in the project still needs a search.

A test against a mock server should pin down the request shape. `queryGroupMessage` should be sent as a POST to the same path, with a form-encoded body containing every field name unchanged. `getPinDeal` should substitute `zid` into the URL and send `version` as a query parameter. A canned 200 reply should come back through `Response.code()` and a non-null `body()` of the right type. A non-200 reply should drive DealDetailPresenter into its error path without storing a payload.